The ticket statistics screen ("购票统计") no longer builds. The shared chart helper and the statistics presenter now use different entry points from the ones this fragment calls. The screen should set up its line chart, request its ticket data, and draw the monthly bought-versus-entered lines the same way the other statistics fragments now do.

Today `loadTicketData` calls `presenter.fetchTicketData(year)` and `presenter.fetchTicketInfo()`. `initView` prepares the chart with `ChartManager.setupChart`, and the data callback draws with `ChartManager.drawChart`. None of those names exist on the current ChartManager in `app.chart`. It exposes `initLineChart` for setup and `setLineData(context, chart, vararg series)` for drawing. The presenter's entry points now appear as `showPage(year)` and `showLoading()`. The sibling fragments have moved the same way, for example PestMonitorFragment now uses `setLineData`. So I rename the calls rather than add adapters. I still need to check that `showPage` and `showLoading` really trigger the ticket-data and ticket-info requests, because the names suggest otherwise. The hard-coded year and the unused `position` stay as they are.

`setLineData` takes its x-axis labels from the first series and places later points at the index of their name in that list. Both series here are built from the same entities with the same "%s月" label, so the entry-count series lines up with the bought-count series. It also skips empty series, so a year with no rows draws an empty chart. A test should check that the chart ends up with two datasets named 购票人数 and 入园人数, with the month labels taken from the entities.